When a user switches cameras, an eMBMS connection that has already been torn down can still get its SDP response afterwards and start playing. It can also deactivate the wrong camera's TMGI. A disconnected connection should play nothing, and disconnect should release exactly the TMGI that this connection activated.

Right now the disconnect path asks the client to deactivateTMGI using mCamera.getTmgi(). That reads the camera field at teardown time rather than using the TMGI this connection actually activated. The file probably keeps a `tmgi` captured at connect time elsewhere; I still need to confirm it is set before any early return. The SDP request is asynchronous, and its onSuccess callback arms errorObserverHandler and starts playback with no check on whether the fragment still owns this connection. So a quick camera switch leaves two connections fighting over the video view.

I'm adding a guard at the top of onSuccess. If mVideoView.getActiveConnection() is not EmbmsConnection.this, it returns before the error observer is armed. I prefer comparing identity with the fragment's active connection over a local "disconnected" flag, because the fragment is the single source of truth for who owns the view. This needs a getActiveConnection accessor on the view side, and the fragment must set and clear it around connect and disconnect. Tests should cover two things. First, a stale SDP response after a switch must not start playback or schedule the observer. Second, disconnect must deactivate the connection's own TMGI even if the camera has changed.